In StatusBarUtil, some local names are unclear. The reflection lookup in the status-bar height code uses `c` and `obj`, and `setFadeStatusBarHeight` stores the height in a variable called `dex`. Readers have to work out what each one holds. Give them descriptive names and leave behavior exactly as it is.

When `cachedStatusBarHeight` is not positive, the height lookup loads a class by a decoded name and creates an instance of it. It then reads a field from that instance, parses the value as a resource id and passes it to `res.getDimensionPixelSize`. The locals there are `c` and `obj`, which say nothing about their role. I'll rename them `resourceClass` and `resourceHolder`, because one is the class that holds the resource id and the other is the instance the field is read from. I won't touch the `StringDecoder.decode` calls or their arguments, and I won't try to interpret them.

In `setFadeStatusBarHeight`, `dex` holds the result of `getStatusBarHeight` and goes into `lp.height`. Naming it `statusBarHeight` makes that obvious. The change is purely local renaming, so the null check on `lp`, the exception handling and the time comparison all stay as they are, and no callers are affected. A test only needs to confirm the view's layout height still equals the status bar height.